The autocomplete suggestion list in the booking slots screen shows wrong or blank entries. When the list scrolls or the suggestions change, rows keep whatever text they had before. Each row should always show the suggestion for its own position, so users can pick the right item.

Right now getView in CustomAutoCompleteView only does work when convertView is null. It inflates the layout inside a try block and catches and prints any exception. When convertView is non-null, it returns the recycled view untouched, and the comment says so outright. The inflation path, as far as I can tell, never sets text for the given position either. So recycled rows keep stale strings and fresh rows probably show nothing useful. The cause is that there is no per-position binding at all.

I want to bind after the inflate-or-reuse branch, so it runs for both new and recycled views. I guard with a null check because inflation can fail and leave view null. The resource-only ArrayAdapter constructor requires the layout to be a TextView, so I cast directly and set getItem(position). I also update the comment to match. A test should filter the adapter, scroll or reuse views, and confirm that each row's text equals getItem for its position.